The neutral-message handling in MucHelper dispatches group events on bare numbers: 953 for a member leaving, 954 for a kick, 956 for a rename, 957 for a logo change and 966 for an admin change. The same codes appear as literals in other message switches, so a reader has to know them by heart, and a typo would quietly send an event to the wrong branch. Each code should be referred to by a meaningful shared name, with group-event behaviour exactly as it is today.

Today the switch in MucHelper picks a handler by raw integer. A member leaving goes to handleMemberLeft, a kick goes to handleMemberRemoved, a rename updates the conference name and the conversation list, a logo change preloads the icon and sends UPDATE_GROUP_PHOTO, and an admin change goes to handleAdminChange. The only hint about what each number means is the comment under it. Other switches in the project, such as the decryptor's, repeat the same literals, so the meaning of a code lives in several places. That is the real problem.

I want named int constants on ChatMessage that every switch shares, since ChatMessage is what parses the type through getType(). A local enum or a lookup map in MucHelper would still spread the definitions around. Because these are switch labels, each constant has to be a static final int set from a constant expression, or the code will not compile. Each must also keep the exact value it replaces: GROUP_LEFT_CODE is 953, GROUP_KICK_CODE 954, GROUP_NAME_CHANGED_CODE 956, GROUP_LOGO_CHANGED_CODE 957 and MUC_CHANGE_ADMINS_CODE 966. If two constants ended up with the same value, the compiler would reject them as duplicate case labels, which is a useful safeguard.

The earlier cases in this switch, above these ones, still need a look to see whether any literals are left there. A test should send one message of each of these five types through the neutral-message path and check that the same handler runs as before, with the same roomJid, msgId and occupant id. A second test should check each constant's numeric value, so that a later edit cannot quietly change how messages are routed.